When a player falls under the Sandevistan boost, the boost adds 0.025 of downward speed every tick. On a long fall this extra pull should never take the vertical speed below -1.25. The test should also check this cap, and each test should start with the player standing on the floor.

Today the boost test only checks the first two boosted ticks of a short fall from y = 6: each new velocity is `before - 0.025`. Nothing covers a long fall. There the extra pull probably keeps adding past the usual terminal speed, and the boosted player drops faster than intended. I want a hard floor of -1.25. The clamp must produce exactly -1.25, because the new check compares `after()` with -1.25 using no tolerance. To test it, I clear effects and drop the player from y = 20, tick 19 times, then boost. I first assert that `before - 0.025` would be below -1.25, so the test really reaches the clamp instead of passing by chance.

The per-test reset also needs care. It currently ticks once before zeroing the local player's velocity and then ticks twice after the cooldown reset. I am moving to a single `tick(3)` after the reset and asserting `m_20096_()`, so every test begins with the player on the ground. With that in place, the extra `tick(2)` at the start of the falling test is no longer needed.